When a patient's saved birthday falls before 1970 and they open the date picker on the "my info" edit screen, it starts on 1 February 1980 instead of their real birthday. Changing just the day then silently rewrites the year and month. The picker should open on the stored date.

InputGroupView seeds its Calendar from a millisecond timestamp and treats any date that is zero or below as "no date", falling back to calendar.set(1980, 1, 1). A birthday such as 1965-03-12 becomes a negative epoch value, so it hits that fallback. The picker opens on 1980, and a user who only adjusts the day saves a wrong year and month. The fix is to treat exactly 0 as "no date" and let negative values go through calendar.setTime(new Date(date)). I'd rather not add a separate "unset" flag, because 0 is already what callers pass. The remaining edge case is a real birthday at midnight 1 January 1970 UTC, which still reads as unset. That seems acceptable.

The test goes at the end of the existing flow in MyInfoTest. It stores "1965-03-12" on the user, opens MyInfoUpdateActivity, clicks myE_tv_birthday, and takes the DatePicker from input_relative_view. It moves only the day to 13, keeping the picker's own year and month, confirms with input_textView_inputOk, and asserts the field reads "1965年03月13日".